The chat card holders and the animation callback import `ObjectRef`, and in one place `BooleanRef`, from `app.pk.model`. These are generic mutable holders and have nothing to do with PK. They should come from the standard Kotlin holders, so UI code stops depending on the PK model package for them.

Several card holders, including `WheelBoxRewardCardHolder`, import `ObjectRef` from `app.pk.model`, and `QuaratroSetAnimCallback` also takes `BooleanRef` from there. They only need a mutable box to share state between a lambda or callback and its enclosing scope. Kotlin already provides exactly that in `kotlin.jvm.internal.Ref`, so I am pointing every import at `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef`. I am not writing a new local holder class, because that would just add another duplicate.

The edit in each file is import-only. I am assuming the code uses the holders only through the `element` field and the no-argument constructor, which the `Ref` classes offer. That still needs a check against the `app.pk.model` versions, in case they have constructor parameters or other members. Some callers may pass these refs between files, so all the other users have to switch at the same time, or the types will clash. Once nothing references the `app.pk.model` copies, they can probably be deleted. The build compiling cleanly is the real test. Beyond that, a quick check that the wheel-box reward card still loads its image and updates its text is enough.